The fields on the launcher's devices holder have names that hide what they hold. The MIDI playback object is called `midiPorts`, the undo/redo state stack is `input`, the tick copy/paste selection is `entries`, and the object that loads solver messages is `sequence`. Callers such as the score controller, item panels, popups, the launcher and the tests read badly, and this invites mistakes. These fields should be renamed to say what they hold, with behaviour unchanged.

In this controller, four references go through `owner.launcher.devices`. After a range is solved, `input.push(false)` records an undo state. `updateDisplay` compares the panel against `midiPorts.manager.highlight` to decide between the keyboard sound setting and the general sound setting, and then calls `midiPorts.play`. `selectPitch` reads the highlighted panel from `midiPorts.manager.highlight`. The names are the problem: `input` is really an undo history, since the tests read `states.size()` and check it against the "Undo 5/5" tooltip, and `midiPorts` is a player with `play`, `stop`, `playing` and a sequencer-bearing `manager`. So I'm renaming the fields on the devices holder to `midiPlayer`, `undoHistory`, `tickSelector` and `solverConfig`. I'm not adding forwarding accessors, because a pure rename keeps a single name for each object.

Only the field names change here. The logic stays exactly the same: the ternary in `updateDisplay`, the arguments to `play`, and the null check in `selectPitch`. Since Java references fail to compile if I miss one, the compiler finds every remaining use. That includes the panels, `TickPopup`, `playStave`, `PlayButtonPanel`, `Launcher.init` and `restart`, and `TempoAndUndoTest`, which all need updating in the same change. Reflection or string-based lookups of these names, if there are any, still need a look. The existing tests should pass unchanged apart from the renamed accesses. Those tests check that the sequencer tempo follows the slider at 200 and then 40 BPM, and that the undo history holds 5 states after five note entries.